String literals are spread throughout the app: intent extra keys, the preference key for the user profile, the log tag, image-size settings and defaults, and the date pattern used to parse track timestamps. When one copy drifts from another, things break quietly, for example a missing intent extra or a date that fails to parse. These values should each be defined once, in a single place.

In Track, the JSON parsing builds a SimpleDateFormat with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in two places, once for START_DATE and once for END_DATE. Each sets the GMT time zone and parses the string. Since the pattern is copied twice here, and probably in other places that handle dates, a change to the server format would need every copy updated. If one is missed, parsing throws ParseException for that field only, which is easy to overlook.

I'm adding a project-wide AppConstant class in com.velbedex.geocollect.appconstants. It holds the extra keys (IS_AFTER_LOGIN, LOCATION, TRACK_UUID, RELATIVE_PATH), KEY_USER_PROFILE, LOG_KEY, the image-size defaults and DATE_FORMAT_INPUT. Every call site is switched to use it. I'm using a plain constants class rather than Android string resources, because these are keys and patterns, not user-facing text, and Track has no Context. In Track, I only swap the pattern source: the locale, the GMT zone and the try/catch handling stay exactly as they are. DATE_FORMAT_INPUT must hold the same pattern text as before. A test should parse a sample timestamp like "2020-01-01T00:00:00.000Z" and check the resulting Date. Separately, the extra and preference keys must keep their string values, or intents and stored prefs from before this change stop matching.